In the general post screen, and likewise in the incident view screen, the method that asks for confirmation and then deletes the current incident is still named for memos. The name misleads anyone reading the code. It should say that it deletes an incident, in both screens, with no change in behaviour.

In GeneralPostActivity, deleteCurrentMemo builds an AlertDialog titled "Incident" that asks "Are you sure you want delete current Incident?". It is called from the lay_back click listener inside a try/catch. The method and its dialog are about incidents, so the memo name is probably left over from code copied from a memo screen. IncidentViewActivity has the same method under the same name, called from its own click listener. I am renaming both so the two screens stay consistent. Renaming is better than adding an incident-named wrapper, because a wrapper would leave the wrong name in place.

The method is public, so I need to search the project for any other callers of deleteCurrentMemo on these activities. Any I find get updated with this rename. Memo screens that have their own method with that name stay as they are. Behaviour does not change. A check only needs to confirm that the back/delete tap still shows the same confirmation dialog and that the code compiles.